The websocket connection class tracks its lifecycle as an int bitmask, and every check and transition uses bare numbers: 1, 2, 4, 8, 16, 32, 64 and 0. The onConnectFailed result is also compared against a bare 0. Anyone reading a line like `checkState(2)` or `(state ^ (state & 8)) | 4` has to remember what each bit means, and the sibling OkHttp-based implementation repeats the same literals. I want these states and the failure default to read by meaning in both classes. Runtime behaviour must stay exactly the same.

The class keeps `state` as an int, and each lifecycle phase has its own bit. From the code and comments, 1 is handshake in progress, 2 is open, 4 is idle, 8 is in use, 16 is error, 32 is closing, 64 is closed, and 0 means doConnect has never created a socket. These appear as raw literals throughout. They show up in checkState calls in onOpen, cancel, close, doConnect, the pool match check, detectLatency, both send overloads, start, setIntoIdle and isIdle. They also show up in setState calls in the socket listener callbacks, destroy and connect, and in the mask arithmetic in destroy and setIntoIdle. The onFailure path initialises `handle` to 0 and tests `handle == 0` to decide whether onConnectFailed asked to skip teardown.

Nothing here is broken. The problem is readability and consistency. Bare numbers force every reader to decode bits from scattered comments, and a slip such as writing 4 where 2 was meant would go unnoticed. The OkHttp-based sibling class uses the same literals in its onClosed, onClosing, onFailure, onOpen, cancel and close paths, so the meaning is duplicated across files. I plan to give each bit, plus the zero "not yet connected" state and the zero onConnectFailed default, a named int constant that both classes can reach, probably on the shared AbstractWebSocket base. I will then replace every literal with the name: STATE_HAND_SHAKE, STATE_OPEN, STATE_IDLE, STATE_ACTIVE, STATE_ERROR, STATE_CLOSING, STATE_CLOSED, STATE_NOT_YET_CONNECTED and CONNECT_FAILED_DEFAULT.

An enum looks tempting, but the code treats state as a combinable mask. setIntoIdle computes `(state ^ (state & 8)) | 4`, destroy tests `(state & 1) != 0`, onOpen produces 6 or 10, and setState and checkState take ints. Moving to an enum or an EnumSet would mean rewriting that arithmetic and the method signatures, and it could change logged output such as `Integer.toBinaryString(state)`. Plain int constants keep every expression the same shape and value. This is a rename, not a redesign.

The edge cases are about keeping values identical. STATE_NOT_YET_CONNECTED must be 0 because close and doConnect test `state == ...`, and that is an equality check, not a bit test. CONNECT_FAILED_DEFAULT must be 0 because the catch block relies on the untouched initial value meaning "treat as 0". The equality checks against STATE_CLOSED in onFailure, which decide whether to skip a second destroy, only work if it stays 64. checkState probably performs a bitwise test, so each bit constant must be a single power of two. MODE_IN_USE and the mode logic are a separate concept and stay as they are.

Alongside the code, I will update the comment in destroy that says the read must happen before setState(64), and the one in onFailure about state 64, so they use the new name. Several other comments still describe bits by number, such as "open bit (2) and the in-use bit (8)", idle "(6)" and "State 0 means". Those remain accurate as worked examples, though a later pass could align them. In the sibling class, the same substitutions apply to every literal, and its onFailure comment should be reworded the same way.

A test should pin the constant values: 0, 1, 2, 4, 8, 16, 32 and 64 for the states, and 0 for the failure default. It should also check that behaviour is unchanged. setIntoIdle on state 10 should yield 6. An onOpen without start should leave 6, and with start should leave 10. A failure with onConnectFailed returning 0 should move the state to error, then closed, and dispatch onFailure once. A failure arriving when the state is already closed should not dispatch again.